The feedback API wrapper no longer builds against the network service. Its return type comes from an unclear `gd.m_2` import instead of RxJava's Observable, and two service calls use names the service no longer declares. Submitting feedback and loading feedback types must work again.

Right now `FeedbackApi` imports `gd.m_2` as the return type for every method. It calls `RetrofitManager.service.submitFeedback` and `getReportTypes`, then composes `SchedulerUtils.ioToMain()`. The service interface now returns `io.reactivex.Observable` and renames many methods. The sibling API classes already switch to `io.reactivex.Observable as m_2`. So this class probably fails to compile, both on the type and on the two method names. I still need to check that the service declares `createFeedback` and `getFeedbackTypes` with matching parameter and response types.

I'll import Observable under the `m_2` alias rather than rewrite every signature to `Observable`. That keeps this class matching the other API classes, and the public method names `submitFeedback` and `getReportTypes` stay as they are, so callers need no changes. Only the two underlying service calls get new names.

A test should pin down that each wrapper calls the intended endpoint, passes the params map through unchanged, and still delivers on the main thread.